In the shopping cart, tapping "+" on a goods line is often refused even though there is stock left. With one line of 3 and a stock of 6, the add is refused. Lines with a per-order limit (activity types 10005 and 10006) are refused early in the same way. Users should be able to add up to the stock and the order limit, and no further.

`checkActivity(mc, count)` has two problems. It starts `countc` at the passed-in `count`, which is the clicked row's quantity. Then, for every row with the same goods id and a positive `getChooseSkuNumber()`, it sets `countc = count + c.getChooseSkuNumber()`. So the clicked row is counted twice. Because the loop assigns instead of adding, other rows of the same goods, probably other SKUs, are ignored except the last one. The activity-limit branch for 10006/10005 does accumulate, but it starts from `count` too, so it also counts the clicked row twice. The fix is to start both totals at 0 and accumulate over every matching row. The clicked row is one of those rows, so each row's quantity is counted exactly once. Then `countc + 1` and `count + 1` are compared with `getStock()` and `getOrderNumber()` as before. An `orderNumber` of 0 still means no limit. I keep the `count` parameter so callers don't change, even though its value no longer feeds either total.

The comments that describe the double counting have to be updated too. A test should pin the boundary. Start with one row of 3 that has activity type 10005, an order limit of 4 and a stock of 4. One add should reach 4 with no toast. A second add should leave the count at 4 and show "库存不足". The test helper needs to accept a custom goods list for this.